The screen content header still reads its title from the screen-specific header model. Headers now come from dynamic content as generic text components, so the header title should be taken from that shared text model. A missing header or missing text must still show an empty title.

Right now ScreenContentLambda casts the first element to ScreenHeader and reads its title field. If the header or its title is null, the title becomes an empty string, and then HeaderStyle.DEFAULT is applied. The header content is moving to the dynamic content layer, so the object that arrives here is probably a TextComponent and no longer a ScreenHeader. The current cast would then fail or simply be wrong. I switch the cast to app.dynamiccontent.TextComponent, read its text field, and drop the ScreenHeader import. I keep the null handling exactly as it is, falling back to "" when the header is null or its text is null, and I don't touch the style selection.

The other producers of this list, and any other users of ScreenHeader, still need a look so that the type is consistent everywhere. A test should cover three cases: a TextComponent with text becomes the header title; a null header gives an empty title; a TextComponent with null text also gives an empty title.